Analytics event actions are referenced in inconsistent ways. Most callers use a nested action group in the analytics keys holder, one uses a second, differently named group for the same DETAIL action, and OrderHistory reaches into a parameter group. I want every screen that tracks an event to take its action from one dedicated action type, so there is a single source of truth.

Today PromotionWishlistActivity builds its PROMOTION_DETAIL event with AnalyticsKeys.Action.DETAIL. WishlistFragment sends the same kind of promotion-detail click but uses AnalyticsKeys.AnalyticsAction.DETAIL. Two nested holders for one concept invite drift, so the analytics keys are probably being split so that actions live in their own EventAction type in a keys subpackage. In this activity that means importing EventAction, passing EventAction.DETAIL, and dropping the AnalyticsKeys import, which has no other use here. The event name, category, label and value stay as they are.

I could keep a nested alias inside AnalyticsKeys, but that would leave two spellings in use. Moving every call site together does not have that problem. The same swap is needed in SignInFragment, AddressActivity, ManageAddressesActivity, WishlistFragment and OrderHistoryActivity, and probably elsewhere. OrderHistoryActivity also still needs AnalyticsParam2 from AnalyticsKeys. A test should check that the tracked event still carries the DETAIL action string for both promotion paths.